When CircleProgressBar is laid out with wrap_content on only one axis, the other dimension comes out wrong. It gets a raw MeasureSpec value, which packs mode bits together with the size, so the view ends up absurdly large or garbled. The fixed axis should keep its proper measured size.

In onMeasure, when both modes are AT_MOST the view falls back to DEFAULT_WIDTH and DEFAULT_HEIGHT, which is fine. In the mixed cases, though, the code passes heightMeasureSpec or widthMeasureSpec straight into setMeasuredDimension. A MeasureSpec is an encoded int with the mode in its high bits, not a pixel size. For EXACTLY the mode bits are set, so the decoded number is huge. The branch that uses DEFAULT_WIDTH still ends up with a nonsense height, and the branch that uses DEFAULT_HEIGHT still ends up with a nonsense width.

The branches probably run after a super.onMeasure call, so getMeasuredHeight() and getMeasuredWidth() should already hold the resolved size for the non-AT_MOST axis. Reusing those values keeps the default-size logic in one place. I could instead decode with MeasureSpec.getSize, but the measured value already respects the mode. I still need to confirm that super.onMeasure is called first. A test should check that a layout with wrap_content width and a fixed height gives DEFAULT_WIDTH by that fixed height, and that the mirrored case gives the fixed width by DEFAULT_HEIGHT.